The home screen's template list is typed as a nullable list of nullable items. Every consumer has to null-check both the list and each row, even though a successful result should be a plain list of templates. It should match the non-null list type that the template screens already use.

In HomeViewModel, assetsLiveData is a MutableLiveData of Resource<ArrayList<Data?>?>. The assetsData getter maps it with Transformations.map and an explicit pair of type arguments carrying the same double nullability. Anything observing it has to unwrap the list and every element. The template view models hold the same Data list as Resource<ArrayList<Data>>, so the two screens disagree for no clear reason. I'll tighten both the backing field and the getter's type, including the explicit type arguments on Transformations.map, to ArrayList<Data>. I'll leave the per-access map in the getter, and its comment, as they are.

Whatever posts into assetsLiveData in this class now has to supply a non-null ArrayList of non-null Data. The repo's response type probably needs a look so a null list from the server isn't forced through. Observers of assetsData can drop their null handling but must still compile against the new type. A test should check that a success posts the list unchanged and that loading and error still reach observers.